In JunkFileScanner, the exception variables in several catch blocks are named e2, e3 and e4 for no clear reason. Each block stands alone, so the numbering suggests a nesting or ordering that isn't there. The names should be plain and consistent so the code reads cleanly. Behaviour must stay the same.

In JunkFileScanner, each case of the size switch (apkSize, residueSize, otherSize) has its own try/catch. Those catches use e2, e3 and e4, and each one logs with LogUtils.logException and returns 0L. A later method has an inner catch already named e, nested inside an outer try whose catch uses e2. The numbered names are unclear noise. I'm tidying the same pattern in RunningAppScanner and MemoryCleaner, and I want this file to match.

Renaming all of them to e compiles. Catch parameters are scoped to their own catch block. In the nested case the inner catch's e is out of scope by the time the outer catch starts, so there's no shadowing conflict. Nothing else refers to these names, so no other code needs to change. Behaviour is unchanged: the same logging and the same 0L fallbacks. The existing tests and a clean compile are enough; no new test is needed.